YdPracticingDetailDialog exposes members publicly that nothing outside the dialog should touch: the refund and reschedule dialog tag strings and its presenter. This widens the class's surface for no reason. The goal is to keep these internals private while the dialog behaves exactly as before.

In YdPracticingDetailDialog, the tags refundAgreeTag, refundCancelTag and rescheduleCancelTag are public vals, and presenter is a public lateinit var. Their siblings right next to them are already private: attachmentDetailDialogTag, cantAccessDialogTag, deletePlaybackDialogTag, pdfTag, documentTag and requestCode. These look like plain internal dialog tags and an internal collaborator, so I am making the three tags private vals and presenter a private lateinit var. The same visibility tightening is happening in other dialogs as well.

I leave isFormSubmitted and adapter public. Their usage still needs a look before I can narrow them, and callers may well depend on them. The main risk is that some other class, or a test, reads one of these tags or reaches into presenter, which would now fail to compile. I will search the project for those names first. A build is the real check; no behavioral test is needed, since the runtime behavior does not change.